The small dispatcher classes in the favorites and video models (FavoriteVideoResultConsumer and its siblings) use meaningless parameter names such as object, n, bl, string and string2. A reader must trace every call site to learn what each argument means. Several constructors take multiple arguments of the same type, so a swapped argument still compiles and fails only at runtime. I want the parameters named after what they hold, matching the fields they fill, so these classes read clearly and misuse is easier to spot. Behavior must stay exactly the same.

FavoriteVideoResultConsumer takes a model and an int that picks which model method receives the incoming value. In accept, caseId 0 through 7 cast the value to FavoriteItem, Download, Throwable, Response, Boolean, Folders, Throwable and FolderResponse. Any other caseId does nothing. The accept parameter is called object and the constructor's selector is called n, even though the field it fills is caseId. Nothing is broken. The problem is that the names hide the intent.

I'll rename the accept parameter to value and the constructor's int to caseId, so it lines up with this.caseId. The same renames apply across the sibling classes:
- ModelFlagConsumer, where bl becomes flag.
- FolderNameErrorConsumer and FolderErrorConsumer, where the string parameters become folderName and folderId.
- ModelArgCallable, ActionClickListener and MultiTaskAdapter, where the Object parameters take the names of the fields they fill (argument, owner, primaryArg, secondaryArg).
- FavoriteVideoStringsCallable, where string through string4 become firstString through fourthString.

I'm only renaming, not adding builders or typed wrappers. Parameter order and types stay as they are, so no call site needs to change. That matters most for ActionClickListener, whose comment warns that swapping arguments of the same Object type still compiles. Changing the order to make that harder would touch every caller, and that is a separate job.

The existing comments stay as they are: the one on the Boolean unboxing NullPointerException, the one on case 2 passing a null message, and the one saying caseIds outside 0 to 7 do nothing. No logic changes, so existing tests should pass without edits. If I want to pin anything down, it would be a simple check that each caseId in FavoriteVideoResultConsumer still reaches the same model method with the same value.